The driver-side statement keeps the SQL command it is about to run in a field and setter named "resultSet". The name suggests a result set, which misleads anyone reading or overriding it. Rename it so it says what it holds, with no change in behaviour.

Today StatementBase stores the SqlCommand in a field called resultSet, with getResultSet and a protected setResultSet. BaseStatement calls setResultSet in startCommand and again when it reconnects. SQLServerImplStatement overrides setResultSet to finish the old request and parse the new text, and reads the field as resultSet throughout: getRawText, getFormatted, getParameterCount. Since JDBC's Statement also has getResultSet, meaning rows, the name is easy to misread. I am renaming the field, getter and setter to command, getCommand and setCommand rather than adding a new name alongside the old one. Keeping both would leave the confusion in place.

The work is mechanical but has to be complete. That means the override and its super call, every field read, the javadoc on BaseStatement, and the comment saying the super call must run first. Any other subclass, and any caller of getResultSet on the impl statement, still needs a look. It is probably best to search the whole project for them. Existing statement tests should pass unchanged, since behaviour stays the same. They should confirm that execution and reconnect still hand over the command.